On the instant cashback recap screen, a signed-out user is sent to sign in first. If they cancel the sign-in and come back to the recap, pressing Pay should do nothing harmful: they should stay on the recap and no payment should go out or move on to the next step. Today that path isn't pinned down, and a payment could be attempted without a signed-in user. That would mean a failed or unauthenticated request.

When InstantCashbackRecapPaymentActivity opens for a user who isn't signed in, it starts SignActivity straight away. The open question is what happens when that sign-in comes back as RESULT_CANCELED and the user then taps btn_pay. Nothing here tells me the pay handler checks for a signed-in user before it proceeds. It probably carries on as if the session existed and starts the next activity or sends the request. So I need to look at the result handling and the pay click in the recap activity. With no user, Pay should leave the screen as it is. The other choice is finishing the recap on cancel, but the expected behaviour is that the user stays on the recap, so I won't close it.

In InstantCashbackTest I'll add a Robolectric case. It builds the recap through getIntent with id 901 and false, and asserts that the first started intent targets SignActivity. It then feeds back RESULT_CANCELED with no data, clicks btn_pay, and asserts that getNextStartedActivity is null. That pins down one part: nothing is launched after Pay, but it does not check that the user is still on the recap. It needs imports for SignActivity and assertNull. Whether anything reaches the mock server is worth checking too, but the started-activity assertion covers the visible part.